The interface names in the search contract SearchContract2 don't match their roles. SearchSuggestPresenter is a view-side listener, and SearchView is really the results view. Rename them so each name says whether it is a view or a presenter and which part of the search screen it serves. That keeps wiring mistakes out of later code.

Today SearchContract2 holds five nested interfaces whose names contradict what they extend. SearchSuggestPresenter extends ViewClickListener, so it is a view, yet its name says presenter. SearchHistoryPresenter extends Presenter and holds add, load, remove and refresh history calls, but its name ties it to history alone. SearchView and SearchResultView are both ViewClickListener types with overlapping, vague names. SearchHintPresenter is the Presenter that fetches hints. I want the names to follow a consistent view/presenter pairing around input, hints and results. The input side becomes InputView and InputPresenter, the history-holding presenter becomes SearchPresenterContract, and the two remaining views become ResultView and HintView.

I am only renaming. Method signatures, supertypes and the history Javadoc stay as they are, so behaviour can't change. I could merge or restructure the interfaces, since fetchHints and clearHistory appear in more than one, but that is a separate decision.

The risk is in references elsewhere. Any class implementing or importing the old names would stop compiling, so I still need to search the project for usages. It is probably an unused contract if nothing else needs edits. There is no behaviour to test here. A clean build is the check that every reference resolves.